Every screen built on the common base activity has any layout toolbar with the `toolbar` id silently turned into its action bar, with the title hidden. Screens that configure their own toolbar menu, title or listeners end up with the wrong toolbar. The base activity should leave toolbars alone, and each screen should control its own.

Right now `CommonActivity.onCreate` calls `super.onCreate`, then looks for a view with `R.id.toolbar`. If no support action bar exists yet and that view is an androidx `Toolbar`, it promotes it with `setSupportActionBar` and turns off the title display. This applies to every subclass, whether it wants it or not. Once a toolbar becomes the action bar, AppCompat takes over its menu and navigation handling. So any screen that inflates its own toolbar menu, sets its own title, or wires its own listeners probably gets its setup overridden or duplicated. It also only works if the content view already exists by that point, which depends on each subclass.

I'd rather drop the implicit promotion entirely than add exceptions or an opt-out flag. A base class that quietly rewires a view by id is hard to reason about. The screens that actually rely on `onCreateOptionsMenu` showing up need to call `setSupportActionBar` themselves. That means going through the subclasses to find which ones depended on this behaviour, and they probably change alongside this.

A test should pin two things:
- A screen that manages its own toolbar keeps its own menu and title.
- A screen that opts in still shows its options menu.